The collage editor's text panel has no test coverage. Nothing checks that it rejects an empty entry with the "Please Add Text" message, that typed text becomes a sticker drawn in the user's second colour preference, or that the text-type options close when finished. Regressions here would go unnoticed, so a test should pin these behaviours down.

The editor test class already starts a CreateCollage activity through startEditor and inspects the result through collageView.getPhoto(), item(...) and pixel(...). I want one more test for the text flow. First I set the "color_2" preference to green through the default SharedPreferences. Then I press imageViewDone with the textEdit field empty and expect the latest toast to read "Please Add Text" and the photo list to stay empty. Next I type "Hi" and press done again, and expect item 0 to be a TextSticker.

To check the colour I scan every pixel of the sticker's bitmap and require at least one exact Color.GREEN. Anti-aliasing blends the glyph edges, so I only require that some pixel matches, not all of them. I also check that the includestickertexttypes view is visible after adding text and becomes GONE once imgtextdoning is clicked. The production code probably needs no change if it already behaves this way. I write this as a test only and adjust the code if the test fails.